Several calendar-related Kotlin classes import library types under cryptic aliases. The date-change behaviour enum is imported as e_2, Joda's LocalDate as r, and the calendar library's CalendarAdapter as a. Anyone reading OvertakeClockActivity, ClearWorkActivity or the calendar adapters has to look up the imports to learn what `r?`, `e_2.CLICK` or `: a()` mean. That makes signatures and listener conditions hard to follow and easy to misread during review. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

In this activity, `localDate` is declared as `r?` and `updateClockVisibility` takes a parameter of type `r`. The same alias appears in the `r.now()` call that checks today. The calendar change listener compares its tag against `e_2.CLICK`, `e_2.INITIALIZE`, `e_2.CLICK_PAGE`, `e_2.API` and `e_2.PAGE`. The names carry no meaning, and `r` especially is easy to mistake for a local variable or lambda parameter. The cause is only the `as` aliases on the imports of `com.necer.enumeration.DateChangeBehavior` and `org.joda.time.LocalDate`.

The fix is to drop the aliases and import the types plainly, then spell out `LocalDate` and `DateChangeBehavior` at each use. I considered keeping aliases with clearer names, but that still hides the real type. Fully qualifying every use would make the long listener condition even longer. Plain imports are the simplest choice.

Before dropping an alias I need to check that the unaliased simple name doesn't clash with another import in the file. The imports include `java.text.SimpleDateFormat` and presumably others from `java.util`. If `java.time.LocalDate` or a second `LocalDate` were imported, removing the alias would make the name ambiguous. That still needs a look at the full import list.

The same cleanup applies to ClearWorkActivity, SimpleCalendarAdapter and LimitedCalendarAdapter. In the adapters, the override signatures such as `onBindCurrentMonthOrWeekView`, `onBindToadyView`, `onBindLastOrNextMonthView` and `onBindDisableDateView` must keep exactly the same parameter types so they still override the library methods. The base class becomes `CalendarAdapter()`. Other files using these aliases probably need the same treatment, and a project-wide search for `as r`, `as e_2` and `as a` would find them.

Nothing at runtime changes, so there is no new behaviour for a test to capture. The build compiling and the existing calendar screens behaving as before is the check. If tests exist, they should confirm that `updateClockVisibility` still returns early when `startTime` or `endTime` is zero or less.